When viewing a document, a few failure paths leave the screen stuck or silent. The progress dialog can stay up forever when a condition isn't met. A JSON parsing failure gives the user no feedback. After a permission prompt, the camera opens even when camera access was denied. Each of these should fail gracefully.

Three spots misbehave. In the method around the `IOException` catch, `progressBar` is shown earlier, but the enclosing `if` has no `else`. When the condition is false, nothing dismisses the dialog and the user is stuck behind it, so I'll dismiss it in a new else branch. In the JSON handling, a `JSONException` is only printed with `printStackTrace`, so the user sees nothing happen. A short `Toast` saying "Something went wrong. Please try again." is the least intrusive fix there.

The third is `onRequestPermissionsResult`. For `PERMISSION_ALL` it calls `CallCamera(TAKE_PICTURE)` unconditionally, even if the user denied the request. I could inspect `grantResults`, but that array may be empty when the request is cancelled, and with several permissions the camera's index isn't obvious. Asking `ContextCompat.checkSelfPermission` for `CAMERA` directly is simpler and more robust. This needs the `Manifest`, `PackageManager` and `ContextCompat` imports, which probably already exist in the file but still need a check.

Tests should cover three things. When camera permission is denied, the camera must not launch. When the JSON is malformed, the toast must appear. On the non-matching branch, the dialog must close.